The application class is hard to read because it relies on bare literals. It checks the SDK level against a raw number, registers its connectivity receiver through a hand-typed action string held in a variable misleadingly named after headphones, opens shared preferences with mode 0, and sets the runtime channelId to bare 3 or 2003. Comments have to explain what each value means. I want these replaced with the platform's named values and shared app-level names for the channel IDs, so the intent is clear at a glance. Runtime behaviour must not change at all.

Today the startup code gives WebView a per-process data directory suffix when Build.VERSION.SDK_INT is at least 28. It builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", stored in a local called HEADPHONE_ACTION, and registers connectionStatusReceiver with it. setConfigCacheData opens "com.rummycircle.xml" with mode 0. updateChannelId writes 3 for RC flavors and 2003 for the rest. Each literal carries a comment explaining it, and the headphone comment has to warn that the name is wrong. Nothing here is broken. The problem is readability, and a name that actively misleads whoever reads it next.

The fix is to swap each literal for a constant that holds the same value. Build.VERSION_CODES.P is 28. ConnectivityManager.CONNECTIVITY_ACTION is exactly that action string. Context.MODE_PRIVATE is 0. I'll rename the filter variable to connectivityFilter and drop the comments that only decoded the numbers. I'll keep the note about runtime registration from API 24 and the note about skipping a blank cache, because those say something the names don't. For the channel IDs I'd rather refer to AppConstants than add private constants in this class. These IDs are app-wide identifiers and probably matter elsewhere too. I need to confirm that RC_APP_CHANNEL_ID and MEC_APP_CHANNEL_ID exist there and hold 3 and 2003, and add them if they don't. I also need the imports for ConnectivityManager and AppConstants. The existing comment naming 3 and 2003 stays, so the mapping remains readable beside the code.

The key requirement is that every substitution is value-identical. A wrong constant would silently change the SDK gate, the receiver's action, the preference file mode or the channel ID sent at runtime. CONNECTIVITY_ACTION is marked deprecated in newer SDKs, so referencing it may raise a deprecation warning that the raw string didn't. That is acceptable, and it is honest, because the broadcast really is legacy. Migrating to a network callback would change behaviour and is out of scope. The same kind of cleanup is going into the permission dialog (VERSION_CODES.S, Color.TRANSPARENT), the login provider (DateUtils.DAY_IN_MILLIS) and the asset delivery listener (AssetPackStatus values), so this file should follow the same style.

A test should pin down that updateChannelId still produces 3 for RC flavors and 2003 otherwise. It should also check that the registered filter matches the CONNECTIVITY_CHANGE action and that the cached config is still read from the same private preferences file. A quick check that the WebView suffix branch still triggers on API 28 and above would cover the last substitution.